The expander count walks every inventory slot by hand with a type check, duplicating counting the inventory already provides. The count of Fei Men expanders a player carries should come from the registered expander item directly, so it stays simple and matches exactly that item.

Right now getExpandCount takes the player's inventory from m_150109_(), loops over it up to m_6643_(), and for each stack whose item (m_41720_()) is an instance of FeiMenExpanderItem adds the stack size from m_41613_(). That is a hand-written tally. Because it checks with instanceof, it would also count any subclass of this item, not only the registered expander.

I'd rather ask the inventory to count by item, using m_18947_ with EvmeVelDelightMod.FEI_MEN_EXPANDER.get(). That ties the result to the one registered item and drops the loop. It probably still covers every slot the old loop did, but I should check that the inventory method counts the same slots. Nothing else needs to change. The doc comment just needs to refer to Fei Men expanders in plain words. A test should pin down that stacks spread over several slots add up to their total size, and that an empty inventory gives zero.